The checkout save-card action still relies on project-local names for the Kotlin runtime and coroutine types: the unit value, the suspend-lambda base class and its debug annotation, the continuation type, and the launch helper. The code that hands card details to this action now uses the standard Kotlin and kotlinx.coroutines types, so the two sides no longer agree. I want this action written against the standard library types, keeping its behaviour exactly the same. Tapping "save card" should still start the save in the view model's scope and return immediately.

SaveCardClickedAction is a two-argument suspend lambda that holds the CardParams and the CheckoutPaymentViewModel. `create` builds a fresh instance with the same params and view model. `invoke` forwards to `create` and then `invokeSuspend`. The suspend body builds the card data and starts SaveCardCoroutine on the view model scope, then returns Unit. All of it is typed against `runtime.Unit`, `coroutines.SuspendLambda`, `coroutines.DebugMetadata`, `continuations.Continuation2` and `scope.CoroutineBuilders`. Callers such as PaymentListener now construct this action and launch it with the standard `kotlinx.coroutines.BuildersKt.launch` and `kotlin.Unit`. The continuation and unit types therefore need to be the real Kotlin ones end to end.

The fix is to move the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, the jvm-internal `SuspendLambda` and `DebugMetadata`, and `kotlinx.coroutines.BuildersKt`. The constructor, `create` and the casts in `invoke` then use `Continuation` throughout.

The launch call needs care. Today it passes null for context and start together with a trailing 3, which is the default-arguments form: both the context and the start mode fall back to their defaults. I could keep that form by calling the synthetic `launch$default`. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That gives the same semantics and reads like the other call sites being changed to the same pattern, such as ListScrolledLambda and ActionCallback. It also avoids relying on a bitmask whose meaning isn't obvious.

Some things stay as they are: the `@DebugMetadata` values, the comments, and `runtime.ResultKt`, `app.coroutine.SuspendState` and `logging.Logger2`. ResultKt probably still needs a look to confirm it matches the kotlin Result helpers. SaveCardCoroutine must also take a kotlin `Continuation` in its constructor, so its file needs checking too.

A test should check three things:
- Invoking the action returns `Unit.INSTANCE` right away and starts exactly one coroutine in `viewModelScope` that saves the given card data.
- `create` returns a new instance carrying the same params and view model.
- Clearing the view model cancels a save that is still running.